The withdraw screen pushes the same user to MainActivity twice on every user update, and the withdraw history screen does it redundantly as well. Balance values are also converted to float everywhere they are shown or stored. The user should reach MainActivity once per update, and balances should be used as they are, without repeated casts.

In WithdrawFragment's user observer, the lambda shadows `it` with a redundant `it ->`. It sets balanceToWithdrawal and userBalance from `it.balance.toFloat()`, calls updateUser on MainActivity, fills the toolbar balance, and then calls updateUser a second time at the end. The second call repeats the first and probably makes MainActivity refresh twice, so I drop it and keep the earlier one. The `.toFloat()` calls only make sense if balance is not already a float. Once the user model exposes balance as Float, which still needs a check, I can assign it directly, and `balance.stringify()` already works on it unconverted.

The same applies to subtaskReward, so the subtask view holders stop converting before stringify. Subtask4ViewHolder also has five stray gaps in `subtask. index` that I tidy. WithdrawHistoryFragment also calls updateUser, and I remove that call. Tests should check that updateUser runs once per emission and that the balance text and withdrawal bounds match the model value.